The binding classes name the private field holding the RelativeLayout root with numbered names like rootLayout4, rootLayout2 and rootLayout3. These are unclear and sit close to the inherited rootLayout field. The root field should have one clear, consistent name across these bindings so readers don't confuse it with rootLayout.

In PopupTopBarImplBinding the constructor casts bindings[0] to a RelativeLayout and stores it in the private final field rootLayout4. It then clears its tag, just as it does for actionButton and firstPopup. The numeric suffix carries no meaning, and the sibling bindings use rootLayout2 and rootLayout3 for the same role. In TopBarRecyclerImplBinding a comment has to explain that the inherited rootLayout is a different view, a LinearLayout at index 3. That is the confusion I want to remove. So I'm renaming the field to rootView in each binding and changing nothing else.

The field is private, so the rename only touches the declaration, the assignment from bindings[0] and the setTag(null) call. Nothing outside the class can refer to it. I still need to search each class for any other use of the old name, and also its comments. That includes the TopBarRecycler comment, which should now say rootView. The indexes, casts and tag-clearing order stay the same. No test is needed beyond checking that the bindings still compile and still clear the root's tag.